The forecasting midtier still uses the old forecasting component and util types for file-resource kinds, SQL helpers, locking and path utilities. These now live in the shared timeseries libraries. The ODS output service and its sibling midtier services should use the shared file-resource type when reading server content, so the forecasting code stops depending on the retired component packages and stays consistent with the remote file interfaces.

ODSService submits a proc statement through midtier.services.code.submitCode. After that, it reads the DATAXML fileref, and in one path also the GRAPHXML fileref, through request.session.server.contentHandler.getBinaryContents. The type it passes is MVAPathType.FILEREF from the forecasting component mvastream package. The content handler, FileService, and RemoteFileServiceInterface are all moving to take MVAFileResourceType from the timeseries workspace file package. Once they do, ODSService will not compile against the new signatures unless it passes the new type as well. A local adapter that converts between the two enums is possible, but it would keep the old package alive just for this class. A direct swap is simpler, because the values this class uses keep the same names: FILEREF here, FILESYSTEM in ProjectService.

For ODSService, only the import and the three FILEREF call sites change. The ordering still matters: content is read after submission so it comes from this run, and log errors still do not stop the read. The same migration has to happen in ProjectService, FileService, the remote interface, and the client code that uses easysql, treelock, PathUtility and CheckedExceptionWrapper. Other callers still need a search for leftover MVAPathType references. A test should check that the ODS calls still return the DATAXML bytes, and the GRAPHXML bytes where that path reads them, through the fileref resource type after the code is submitted.